The order confirmation screen has several correctness problems in how it totals and submits an order. On devices whose locale uses a comma as the decimal separator, the formatted prices cannot be parsed back, so computing the amount due can crash. When coupons exceed the goods plus freight, the initial amount due can go negative. The goods total is computed from a different product list than the one displayed. Tapping submit can crash before the list adapter exists, and an order can be submitted with a blank consignee name, phone or address. Returning from coupon selection with no data can crash. The hint dialog can also outlive the page.

Today the screen builds every DecimalFormat with the pattern "#0.00" and no explicit symbols, so the separator comes from the default locale. That matters because the code round-trips through strings: showTotalPrice formats tprice into totalPrice and then calls Double.parseDouble(totalPrice). The same happens with getKimsVolumePrices, whose formatted sum is parsed again. In a locale that formats "12,50", parseDouble throws. I'll pass DecimalFormatSymbols for Locale.US to each formatter: in showTotalPrice, in the two coupon branches of the result handler, and in getKimsVolumePrices. That keeps the strings parseable everywhere. Rewriting all of this to keep doubles end to end would be cleaner, but totalPrice and actualPaymentTotal are strings other code probably depends on, so fixing the formatter is the least invasive fix.

The amount due in showTotalPrice is goods plus freight minus coupons, and nothing stops it from going negative. The coupon result branches already guard with totalPrice2 > 0. Here I'll clamp with Math.max(0.0, ...) so the first render never shows a negative payable. I'm leaving what those branches do in the non-positive case unchanged for now.

showTotalPrice is called with productsOld, while the list view is filled from productsShow. The total should match what the user sees, so I'll pass productsShow. The comment there says freight must be set before this call, and changing the argument leaves that order unchanged. It's worth checking how productsShow is derived from productsOld, probably by filtering out items that can't be bought, to confirm this is the intended total.

In onClick for commitBtn, mAdapter.getCount() is called without a null check. If the user taps before data loads, it throws, so I'll return early when mAdapter is null. The consignee check only looks at consigneeId. A stale id with empty display fields would still pass, so I'll also require non-blank trimmed text in consigneeName, consigneePhone and consigneeAddress, showing the existing "请填写收货人信息" toast.

In the coupon result handler, getSerializableExtra("kims_volume") can return null. The branch taken for a null list does call getKimsVolumePrices(kimsVolumes), which loops over size(), so it would then crash. Other paths probably call it with kimsVolumes too. Normalizing null to an empty ArrayList gives "0.00" and the reset display the comment already describes. The existing null check after that becomes redundant, but it does no harm.

myHintOrderDialog is a public static field, which ties an AlertDialog, and through it the Activity context, to the class past the Activity's lifetime. I'll make it an instance field and null it in onDestroy. Any other class that reads FillOrdersActivity.myHintOrderDialog statically would stop compiling, so I need to search for references before the change.

Tests should pin down the following:
- Under a German or French default locale, the totals render with a dot and showTotalPrice doesn't throw.
- Coupons larger than goods plus freight give "0.00".
- The total reflects productsShow.
- Commit with a null adapter or blank consignee fields doesn't proceed.
- A null "kims_volume" extra hides the coupon layout without a crash.